On the site tab, when the app asks for location access and the user grants it, continuous location does not start. Nothing happens until the tab is reopened. This affects both the first request and the one made after the user confirms the location dialog. The permission result needs to be handled so that granting access starts location at once.

MainActivity also needs two things from this tab. When a site-list event opens the tab with a search name, it must be able to mark that on the fragment. Once phone permission is granted, it must be able to have the tab dial the service line.

SiteFragment asks for ACCESS_FINE_LOCATION in two places: in initListener and in onConfirmDialogButtonClick after the user confirms. Both call ActivityCompat.requestPermissions on getActivity() with PERMISSIONS_STORAGE and request code 200. If the permission is already granted, both call startContinueLocation directly. Because the request goes through the activity, the result comes back to MainActivity's onRequestPermissionsResult, not to the fragment. MainActivity answers request code 100 (0x64) by starting continuous location on this fragment. Code 200 probably gets no handler there, though I want to check that. If it gets none, the grant is simply dropped, which matches the symptom.

I could add a 200 branch in MainActivity, or switch to the fragment's own requestPermissions and handle the result inside the fragment. Both are bigger changes, and the activity already has working handling for 100. So I will change both call sites to use 100 and update the method's doc comment. Before that, I need to confirm that no other request in the app uses 100 for something different.

MainActivity also expects two members on the fragment. The first is a public int state, which it sets to 3 when a SiteListEvent opens the tab with a search name; it sits next to activeName and searName. The second is a public callPhone method, which MainActivity calls once CALL_PHONE is granted under request 0xcc. That method builds an ACTION_CALL intent for "tel:010-55501234" and passes it to the fragment's startActivity. RvBaseFragment only overloads startActivity for a Class, so the Intent version falls through to Fragment's own startActivity. This means I need to import Intent and Uri.

There are two edge cases. First, ACTION_CALL without the permission throws, so callPhone must only be called after the grant. Second, the fragment must be attached when it is called. For tests, I want to check these cases:
- granting location from either entry point triggers startContinueLocation;
- denying does not trigger it;
- an already-granted permission starts location without a request;
- callPhone launches ACTION_CALL with exactly that tel URI.